In the upload-article screen, the field bound to the "tap to paste" hint (R.id.upload_cp) is named `copyButton`, even though tapping it pastes the clipboard link into the input. Other screens have the same problem with names like `cjButton` and a bare `v`. These names mislead anyone reading the click handling. The view fields should be named for what they do, with no change to behaviour.

In `UploadArtFragment`, `initView` binds R.id.upload_cp to a public `TextView` called `copyButton`. It sets the fragment as its click listener, as it does for the upload and wx-article buttons, and `onClick` switches on the view id. Its text is the highlighted hint "请将公众号文章地址复制并粘贴在这里(点我粘贴)", which asks the user to tap to paste. So the view's job is pasting, and `copyButton` gives the wrong idea. I'm renaming the field to `pasteButton`. I'm keeping the layout id `upload_cp` so no XML has to change. Because `onClick` switches on the id and not the field, dispatch doesn't change.

This is part of a wider naming cleanup. In `SearchArtActivity`, `cjButton` becomes `collectButton`, and the vague callback parameter `t` becomes `json`/`msg`. In `ArtWebView`, `v` becomes `loadingView`. The fields are public, so before renaming I still need to search the project for any outside references to `copyButton`, `cjButton` or `ArtWebView.v` and update them. There is no new logic to test. Compiling and a quick manual tap on the paste hint, the upload button and the webview loading overlay should confirm that behaviour is unchanged.